The members injector for ParamsMultiEntryFragment claims to implement MembersInjector but only offers static setters. Nothing can hand it the dependencies or ask it to fill in a fragment instance. As a result, the fragment cannot get its FileStore, OfflineModeManager, PermissionController, ThemeColors2 and ViewModelProvider.Factory in one standard call. The injector should take providers for these five dependencies and, given a fragment, write all five into it, like the other fragment injectors.

Right now the class has only the static setters. Each one writes a value straight into a package-visible field of ParamsMultiEntryFragment and overwrites whatever was there. The names don't always match the fields. The doc comment says injectNavigator puts the FileStore into fileVault, and injectAppConfig takes the ThemeColors2. There is no instance state and no injectMembers implementation, so the class doesn't do what MembersInjector promises. I'll follow the pattern being used in the neighbouring injectors: ParamsFragmentMembersInjector, ViewModelInjector and GlobalSearchFragmentMembersInjector. That means one final Provider field per dependency, a constructor that takes them in a fixed order, and an injectMembers that calls get() on each provider and passes the result to the matching static setter.

I'm keeping the static setters as the single place that touches fields. That way the field-name coupling stays in one spot, rather than assigning fields directly inside injectMembers. GlobalSearchFragmentMembersInjector also gains a static create factory. I'm not adding one here, so whatever builds this injector probably needs to call the constructor, and the call sites still need a look. The parameter order in the constructor matters to those callers.

A test should build the injector with stub providers and run injectMembers on a fresh fragment. It should check that each of the five fields holds the value its provider returned, including fileVault getting the FileStore. It should also check that a second run overwrites values set earlier.